Several things go wrong in the sliding main screen. Tapping the phone entry fails, or dials the wrong number, when the company's number has a dash or a leading zero, such as an area code. The self-update leaves its progress dialog open if the download fails. On newer Android versions the update cannot be handed to the installer. The app also writes the downloaded package to shared external storage and opens its preferences in modes that newer versions reject. The dial intent should carry the number exactly as given, failures should close the dialog, and updating should work on current devices.

Right now `SlidingActivity` opens both the "person_info" and "login" preferences with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Newer Android releases refuse those modes. Nothing outside the app needs these files, so `MODE_PRIVATE` is enough. The download code writes "updata.apk" under `Environment.getExternalStorageDirectory()`. `installApk` then passes `Uri.fromFile(file)` to an `ACTION_VIEW` intent. From API 24 on, a file URI in an intent that leaves the app is rejected. I'll write the archive to `activity.getCacheDir()` instead. The installer can't open that directory, so I'll hand it a content URI from `FileProvider.getUriForFile` under an authority built from `getPackageName()`, and add `FLAG_GRANT_READ_URI_PERMISSION`. I'm not keeping external storage with a file URI, because that fails on current devices however the path is chosen. The manifest needs a matching provider entry and a paths resource that covers the cache directory, and I still need to check those. If the authority or path doesn't match, `getUriForFile` throws inside the download path.

Whatever throws there, the catch block sends `DOWN_ERROR` but never calls `pd.dismiss()`. Only the success branch dismisses the dialog, after `installApk`. So a failed download or a provider misconfiguration leaves the progress dialog on screen. I'll dismiss it in the catch too.

The dial handler builds the URI as "tel:" plus `Long.parseLong(bean.getMobile())`. A landline like "010-62345678" throws `NumberFormatException`. Even a plain digit string loses any leading zero. The null check on the bean and on its mobile field already guards the missing case, so I can pass the string through unchanged. The dialer accepts dashes.

Tests should check that the dial intent's data string is exactly "tel:010-62345678". The test fixture should use that number, and removing mobile should still show the "获取电话号码失败！" toast with no intent started. For the update, the test should register the archive info at the cache-dir path. It should then assert that the install intent's data has the "content" scheme and carries the read-grant flag, and that the type stays "application/vnd.android.package-archive".